In the notes list, a slow fetch can finish after a newer one and overwrite its results. This happens, for example, when a pull-to-refresh or a query or sort change lands while an older page request is still in flight. Stale or mixed items then appear. Separately, a failed next-page load leaves the bottom loading indicator spinning forever. Only the most recent fetch's outcome should affect the list, and any failure should clear every loading indicator.

Each fetch computes `targetPage` and launches a coroutine that calls `filterSource.getDocuments` with the current search query and sort. The coroutine unconditionally writes the page into `uiState` on success, or calls `onFetchError` on failure. Nothing ties a result to the request that is still current. If a refresh to page 1 starts while a next-page request is pending, whichever finishes last wins. An older response can append to, or replace, the fresh list and set `currentPage` and `endReached` from stale data. Also, `onFetchError` resets `isLoading` but not `isLoadingNextPage`, so a failed pagination leaves that flag set.

I'll keep a monotonically increasing counter in the view model. Each fetch captures the incremented value, and both the success and failure branches bail out unless their captured value still equals the counter. The alternative is cancelling the previous job. That would need the coroutine's `Job` tracked and cancellation handled through `getDocuments`. Superseded results would probably still land if the call doesn't cooperate with cancellation, so a generation check is simpler and certain. The check runs after the suspend returns, on the main dispatcher, so there is no race on the counter itself. `onFetchError` also needs to clear `isLoadingNextPage`. Tests should start two fetches, complete the older one last, and assert that its data and errors are ignored. A next-page failure should leave `isLoadingNextPage` false.